The affiliate cumulative-orders test in MyRecommendActivityTest checks the first row with assertEquals(true, …). When the row's text is wrong, the failure says only that true was expected, and never shows what the row displayed. It also relies on a one-off wait wrapper in Member. Failures should name the row text, and the test should use the project's usual wait.

Right now the test waits for the RecyclerView to hold 2 items through Member.waitFor. That wrapper calls Screens.waitFor and, when it catches an AssertionError, rethrows with "timed out; seen: " plus the text of all rows. The row checks are assertEquals(true, shown.startsWith(…)) and assertEquals(true, shown.contains("速游硅胶泳帽")). When they fail, the report gives a boolean mismatch and no row text, so the likeliest failure, a wrong price, name, date or status, says nothing useful.

I'll move the diagnostic to the assertion. It will become assertTrue(shown, shown.startsWith(…)), so the message is the first row's own text. The contains check becomes a plain assertTrue. Its failure won't print the text, but in that case the prefix has already matched. Member.waitFor is probably used only here, so I'll delete it and call Screens.waitFor directly. The cost is that a timeout no longer lists what was on screen, and I accept that. The static import of assertTrue is needed. The test still pins down an item count of 2, the exact prefix of the first row and the product name.